Three-argument lambda classes such as KtLambdaShape70S0100000_I0 declare themselves as X.SuspendFunction3, even though invoke takes three plain arguments and does not suspend. They should be typed as the standard Kotlin three-argument function, so they can be passed anywhere a plain Function3 is expected.

KtLambdaShape70S0100000_I0 extends LambdaBase and implements SuspendFunction3. Its invoke takes three arguments, and A01 picks the body. Cases 0, 6 and 7 return a remembered holder, case 8 returns a BitmapResult, and the rest return Unit. Nothing about it looks like a suspend function. The marker interface is probably what stops these instances from being handed to code that takes a kotlin.jvm.functions.Function3. So I swap the interface for kotlin.jvm.functions.Function3 and replace the X.SuspendFunction3 import. The method body and fields stay as they are.

The same swap has to happen in every class that uses SuspendFunction3 this way. That includes SlotSyncLambda, the other KtLambdaShape classes, and the suspend lambdas like UnitSuspendLambda3 and IgLiveCommentPillViewModel$viewState$1. For those, the continuation arrives as the last argument, so Function3 still fits. Any @Override comments that name X.SuspendFunction3 should now name the new interface. FloatSuspendLambda imports X.Function3 rather than the kotlin one, which still needs a look. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke still returns the same value for each selector.